When a key field auto-loads the table's last number and its codes carry a prefix such as "KR", opening the form on an empty table goes wrong. The field should show blank until a record exists, then the number without its prefix, such as "0005".

In InquiryAction, the loaded value is cut with value.substring(strPrefix.length()) without checking anything first. strPrefix may first be swapped for a global value through CScriptApp.lookupGlobalInfo. When the table has no rows, the value is probably empty. Then the substring call throws for a non-empty prefix like "KR", and the form's open action fails. A value that does not begin with the prefix is also damaged: it silently loses its first characters instead of being left as it is.

I make the cut depend on value.startsWith(strPrefix), and otherwise keep the value unchanged. A plain length check or a catch around the call would avoid the exception, but it would still chop characters from a code that does not carry the prefix. With startsWith, the prefix is only removed when it is really there. An empty prefix still passes through unchanged, because startsWith("") is true and substring(0) returns the whole value. atom.setValue(value) stays as it was.

The test in SaveFormTest sets m_strDefault to "KR" and m_bAutoLoad on edtCode, then runs loadInquiryAction with no book and expects "". After inserting KR0005, it runs it again and expects "0005".